Event and action classes like OnUpdateFilters check their constructor arguments for null and compare fields in equals through an opaque helper, v3.l0_2, with meaningless method names. Readers cannot tell what these calls do. The standard Kotlin runtime intrinsics should be used instead, with identical behaviour.

Right now the OnUpdateFilters constructor calls v3.l0_2.l(filters, "filters") before it stores the list, and equals calls v3.l0_2.f to compare the two filters fields. From how they are used, l is probably a named null check on a parameter and f is probably a null-tolerant equality test. The names say nothing, so anyone reading the class has to go and look them up. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for these two jobs. I'll import Intrinsics and call those methods. I won't write inline null checks or Objects.equals, because that would drift from the form used across the rest of the event classes.

The same swap is needed in every class that calls these helpers, such as OnFilterClick, OnEventClick, ProceedDeeplink and the profilemain intents. Whether v3.l0_2 still has other callers, and whether it can then be removed, still needs a look.

A test should pin down three things. Passing null to the constructor still throws, with the parameter name "filters" in the message. Two instances with equal lists compare equal. Instances with different lists compare unequal.